In the jobs screen, the code that builds the "new equipment" alert after a job reward keeps the inflated popup in a local variable named `formal`. The name says nothing about what the view is, and it shows up dozens of times in that method, so it is easy to misread when the alert needs changes. Give the variable a clear name that says it is the alert view. How the alert looks and behaves must stay exactly as it is, including the early return when inflation fails and the layer id used by the close button.

Right now the method inflates `R.layout.inc_alerta_compra_tienda_terminada` through `Layer.inflar` and stores the result in a final local called `formal`. It returns early if that is null, sets the view's id to the safe layout id from `LayoutIds`, and then does all its work through `formal.findViewById(...)`. That work covers the trainer image, the close button listener, the title, the item name and colour, the item image, and the description. It then fills either the team-value block or the games/stimulus block, and at the end hands the view to `miInterfaz.setLayer`. The name `formal` does not describe any of this. Most other names in the method are Spanish and describe their contents, so `formal` stands out as unclear, and a reader has to trace it back to the inflate call to know what it is.

I'm naming it `vAlerta`: a view, for the alert. That fits the Spanish names around it (`antes`, `despues`, `partidos`) and the `inc_alerta_...` layout it comes from. I'm not restructuring anything else here. Looking up `inc_alerta_compra_tienda_terminada_tv_equipamiento_despues` and the matching arrow ImageView once and keeping them in locals would shorten the colour branches. But that mixes a behavioural-looking change into what should be a pure rename, and it makes the change harder to check. A plain rename is the smallest thing that solves the readability problem.

The rename has to reach every use in the method or it won't compile. That means the null check, `setId`, each `findViewById` before and in both branches of the counter check, the cast for `setImageCache`, and the final `setLayer` call. The close button's `onClick` is an anonymous inner class. I still need to look over its full body: any captured reference to the old name there would break the build. From what I can see, it recomputes the id with `getSafeLayoutId` rather than touching the view. Nothing outside the method should refer to a local, so no other file needs changing.

For edge cases, the early `return` when inflation gives null stays as is. So no layer is set in that case, and as the comment notes, nothing follows on from it. The id given to the view and the id the close handler removes both still come from the same layout resource, so the two calls stay paired. The three-way comparison of `oldTeamValue` against `teamValue` is unchanged: green and the positive arrow when the value rose, white and the equal arrow when it is unchanged, red and the negative arrow when it fell. The stimulus branch still shows `contador - partidos` before and `contador` after, in green with the positive arrow.

I'll also keep the existing comments. They describe behaviour that is not changing: that the close handler and `setId` must use the same layout, and what the counter means. None of them mention the old variable name, so they need no edits.

Since behaviour should be identical, the main check is that the project compiles and no `formal` is left in the method. If there is an instrumented or UI test around the job reward flow, it should confirm a few things after the change. The alert still appears as a layer. The team-value block is visible when the counter is zero, and the stimulus block otherwise. The before/after numbers and colours match the rules above. Tapping the close button removes the alert. A quick manual run through finishing a job that grants equipment, for one equipment item with a counter and one without, covers the same ground.